In the generate click handler, the code that picks a random style from the style list and saves it under "quateVik" uses unclear local names: the index is called iDoubleValue and the chosen entry is called next. Rename them so readers can see what they hold, without changing behaviour.

Today the handler takes the style's list and computes an int by casting Math.random() times the list size. It reads that entry as a String and saves it through AppUtils.saveString under the key "quateVik". The existing comment already explains why the index stays below size. The names are the only problem. iDoubleValue suggests a double even though it is an int index, and next suggests an iterator. I'll call them index and styleName. I'm keeping the raw List and the String cast rather than adding generics, because that would touch the getList signature and go beyond a rename. The same naming cleanup is going through ImageCallback, ResultRunnable, StylePanel and the other classes.

Nothing observable should change. The same key is written, with the same range of random picks. The empty-list case behaves as before, and whatever guards it probably still needs a look. A test only needs to check that after a click the saved "quateVik" value is one of the list's entries.